Several UI tests tap views and texts that sit below or beside the visible part of a list or scroll view. The tap only works while the whole layout happens to fit on screen. On a real phone a person would first scroll to the item. The test driver has no way to bring a view or a text into view, so these tests either fail or pass only by accident. I want the driver to scroll the containing list until a given view or text shows, the way a user would. I also want the "view in the row of this text" helper to be part of the driver itself, not a profile-package extension that other tests have to import.

Today `AppDriver.scroll(id, direction)` looks up the view by id, takes its on-screen rectangle and swipes by two thirds of its size. That works only when I already know which list to scroll and how far. Taps go through `onScreen`, which picks the last view whose global visible rect is non-empty. When a target sits below the fold of a profile screen, a filter sheet or a fines history, there is nothing on screen to tap. Tests like SupportTest, FinesJobsTest and the filter tests need to reach such items first.

I'll split `scroll` so the swiping works on a `View`: a private `scrollView(list, direction)` that `scroll(id)` calls with `view(id)`. Its error message uses `describe(list)` instead of the id name. On top of that I'll add `scrollTo(id)` and `scrollToText(text)`, both sharing one loop that takes a finder. Each round I look the target up again, because recyclers rebind and a found view can be replaced. I stop once enough of it shows: either its visible height reaches its full height, or at least 150 pixels of it show, since a tall item may never fit whole. To choose what to swipe, I walk up from the target to the first ancestor that can scroll either way on either axis. If the target isn't in the tree yet, which can happen in a recycler that hasn't bound it, I fall back to the tallest on-screen view that can scroll down.

The direction comes from where the target's screen location lies compared with the list's top-left corner. For a vertical list that means "up" if the target starts above the list's top edge and "down" otherwise. For a horizontal one it means "left" or "right" the same way, and "down" when the target is unknown. I reuse the existing direction names so `scrollView`'s swipe mapping serves both. Before each swipe I check `canScrollVertically` or `canScrollHorizontally` for that direction and fail with a dump if the list can go no further. That gives a clear error instead of 30 useless swipes. After 30 rounds without success I also fail with a dump. Using the view's own scrolling ancestor, rather than always the biggest list, matters for nested cases like a horizontal pager inside a vertical scroll view.

Separately, `inRowOf(text, id)` lives as an extension in the profile test package and is imported by several other test files. I'll move it into `AppDriver` as a member. It walks up from `viewWithText(text)` to the nearest parent that contains `id`. In the error message I can use `name(id)` now that it is inside the class. Then I'll drop the extension and its `View`/`ViewGroup` imports, and remove the `inRowOf` imports from the callers. The launch session's help text can mention tapping a view in a text's row.

The callers change to `scrollTo(...).click(...)` or `scrollToText(...).clickText(...)`. Those tests are the check. Each should pass no matter how tall the Robolectric screen is, and a target beyond the end of its list should fail with the "can't be scrolled further" message, not a missing-view error.